The theme colour constants in the UI package use lowerCamelCase names such as matrixGreen, matrixText, matrixDim and errorRed. That doesn't match Kotlin's style for top-level constant-like values and is inconsistent across the codebase. They should follow the project's naming convention, and every call site should be updated so the build still compiles.

This file imports matrixGreen from im.bridge.ui. It uses it in one place in BridgeAppTopSection: in Matrix mode, it draws a 1.dp border around the search field at alpha 0.35. The colour is being renamed to PascalCase, MatrixGreen, so this import and that reference must follow. Otherwise the file stops compiling. The rendered colour and alpha stay exactly the same, so nothing visual changes.

The same rename runs through the theme config, MatrixRain, the FAB, the Matrix avatar and MarkdownView. MatrixText, MatrixDim and ErrorRed are renamed alongside it. Helpers like successColor and onButton become extensions on the config there, but this file imports successColor and lightField, and its usage here still needs a look. Keeping a deprecated lowercase alias is an option, but a clean rename is simpler for an internal package. No behavioural test applies; a successful compile of all call sites is the check.